Some names in the live-room fragments are misleading, and this makes the code harder to read. In the live info fragment, the helper that checks for the intro function has an abbreviated, typo-like name. A local variable there is called `activity` and hides the fragment's own `activity` property. Another local uses an `m` prefix, which reads like a member field. Names in neighbouring live-room fragments have the same problem. Rename them so each name says what the thing is. Behaviour must not change.

Today the fragment has a private helper, `haveIntroFuc()`. It casts the host `activity` to `LiveRoomInterface` and returns that interface's `haveIntroFunction()`, or false when the cast fails. Inside the helper, the cast result goes into a local that is also named `activity`. That local shadows the fragment property it was built from, so a reader has to stop and work out which one `activity?.haveIntroFunction()` refers to. In `getImgTxtList`, the same cast is stored in `mActivity`. The `m` prefix wrongly suggests a member field.

I'll rename the helper to `haveIntroFunction()`, which matches the interface method it wraps. A private fragment method with that name doesn't clash: the interface call goes through an explicit receiver, so it still resolves to `LiveRoomInterface`. Both locals become `room`, which names the role, not the type. Because the helper is private, its only callers are in this file: the diff-update path, the first-page rebuild, and the early-out in `getImgTxtList`. All three need the new name. The null-safe cast and the `?: false` fallback stay exactly as they are. The early-out condition keeps its structure too: it still checks whether the list is empty or whether the row at index 0 is not a `LiveInfo`.

The same cleanup applies elsewhere. `LiveMoreFragment.newInstance` has a parameter named `mRoomId`, which becomes `roomId`. `ActiveH5Fragment` has a lazy `parentViews` that is really the `LiveRoomActivity`, so it becomes `roomActivity`. None of these renames touch behaviour, so there is nothing new to test. The existing paths should still work: the intro row shows when only the intro function is available, and `hideH5View` still runs on close.